When the login dialog is dismissed, LoginPresenter checks the dismiss status against bare numbers 0 and 2. These can silently drift from the status values the dialog widget reports. The presenter should follow the widget's own named statuses, with the same navigation and cancel behaviour.

Right now onDismiss compares status with the literals 0 and 2. On 0 it calls gotoMainActivity. On 2 it disposes loginDisposable if that is non-null and not yet disposed. Any other status does nothing. The dialog side in com.soldatra.widget already exposes named status constants, STATUS_SUCESS and STATUS_LOADING. These are probably what the dialog passes to OnDialogDismissListener. Duplicating their values as magic numbers means a change in the widget would break this branch with no compile error.

I'll import those two constants and compare against them, leaving the branch structure and the dispose logic alone. I'm keeping the misspelled STATUS_SUCESS because that is the name the widget uses. I still need to check that STATUS_SUCESS is 0 and STATUS_LOADING is 2. If they are, behaviour stays the same and the existing comment stays accurate. If not, that comment needs updating. A test should confirm that a success dismissal navigates to the main screen, a loading dismissal disposes an active login, and other statuses do nothing.